The investment details screen in InvestDetailsActivity is hard to read and review. The subject list adapter field has a meaningless name, the borrow status local is misspelled, and the item click handler declares a local that shadows the activity's own mData field, so readers have to check which map is meant. There is also a pointless empty-string initialisation before the borrower info text is built. I want these names to say what they hold and the small redundancies gone, with no change in behaviour. This is part of a naming cleanup across the app's activities.

Today InvestDetailsActivity keeps its AuditSubjectAdapter in a field called heheda. The name says nothing about what it holds. The adapter is built from the "list" entry of mData, attached to the subjectListView, and later consulted in onItemClick to decide whether a row opens CertificatePreviewActivity. The borrow status is read into an int called stutus by casting mData.get("borrowStatus") to Integer. That value then feeds PersonUtils.getborrowStatus, the countdown check (progress below invest_progress.getMax() and status at most 3), and the rule that hides invest_details_question_mc when the status is 4 or 5. None of this is wrong at runtime. The trouble is only that the names obscure intent.

The handler is the spot that most needs attention. onItemClick declares a local Map named mData, which hides the activity field of the same name. The existing comment even has to explain this shadowing. It also stores CertificatePreviewActivity.class in a throwaway variable c before passing it on. I'll rename the local to item so it can't be mistaken for the field, and pass the class literal directly. That way the handler reads like the matching listener in the finance details screen, which also uses adapter.getItem(position) into an item and hands it to UIManager.switcher. The comment then only needs to say that visible rows open the preview with that row's data.

For the adapter field I'm choosing subjectAdapter because it sits next to sublv and sublvWrapper and describes the subject list. I could leave the field alone and just add a comment, but a comment beside a nonsense name still leaves every use site opaque. A rename is cheap because the field is private, so all its uses are in this class: the declaration, the construction, setAdapter, and the two calls in onItemClick. For the status I'm using borrowStatus, matching the JSON key it comes from. It is used in the state lookup, the countdown condition and the 4-or-5 visibility check, and all three must change together or the build breaks. The comparisons themselves (<= 3, == 4, == 5) stay exactly as they are.

The borrower info block starts with String borrowPersonInfoStr = "" and then immediately assigns the real-name line to it. I'll fold those into a single declaration initialised with that first gethtmlText result. The later += lines are untouched. The whole block is already inside a try, so an exception from a missing field behaves the same either way.

I need to watch for behavioural drift. The Integer cast stays, so a non-integer borrowStatus still fails the same way. The visibility gate in onItemClick still checks isVisible(position) before getItem(position). The preview still receives the row's map, not the activity's mData, and that is precisely the distinction the new name makes obvious. I also need to confirm nothing else, such as a subclass or reflection, reaches heheda by name. Since the field is private, that's probably a non-issue.

No new logic calls for a unit test, but a regression check should confirm the following. Tapping a visible subject row opens CertificatePreviewActivity carrying that row's data, and tapping a non-visible row does nothing. Status 4 or 5 still hides the question view. The countdown is hidden once progress reaches the bar maximum or the status exceeds 3. The borrower info text still begins with the real-name line.